The booking screen crashes when the schedule it opens with has no list of time periods, which can happen with real schedule data. The screen should still open and show the doctor, date and fee, just with no time slots to pick.

When the activity fills in the schedule details, it checks `mesScheduleResponseBean.getPeriod().size() > 0` before building `timevalue`, `paibanhao` and `yuyuehao`. If `getPeriod()` returns null, that call throws a NullPointerException and the screen dies. I'll add a null check before the size check in the same condition, so a null list is handled like an empty one and skips the slot setup. I could default the list to empty inside the bean, but the null comes from parsed response data and other callers may expect it, so guarding here is the smaller change. Later code that reads those three lists needs a look, because they may now stay unset.

The time-slot picker is a `PopupPickValue`, which extends `PopupWindow`. Passing the result of `findViewById` straight to `showAtLocation` is probably ambiguous for the compiler with the generic `findViewById`, since the overloads take either a `View` or an `IBinder`. Casting to `View` makes the choice explicit. A test should open the activity with a schedule whose period list is null and check that it shows the date and fee without crashing.